When the project screen is recreated, for example on rotation, the web view module comes back wrong. Its web pages no longer belong to the module: they end up attached at the activity level alongside it, and the pager may show pages that are not the ones the module keeps. After recreation the module should again own its pages, and the activity should hold only the module itself.

The adapter builds its FragmentStatePagerAdapter on projectActivity.getSupportFragmentManager(), so every WebViewItemFragment is registered with the activity even though the pager lives inside WebViewFragment. On recreation the activity's manager restores those pages next to the module, which is wrong. I will pass the manager into the constructor so WebViewFragment can hand over getChildFragmentManager(). That is better than keeping the activity manager and hunting down stray pages. Then a restore also brings the pages back inside the module's own state. The test in ProjectActivityTest that builds the adapter directly now needs to pass a manager explicitly.

A second problem follows. After a restore, super.instantiateItem returns the fragment the pager kept, not the one getItem built, so webViewItemFragments would point at detached instances. Overriding instantiateItem to write the returned fragment back into the list at that position keeps the list matching what is actually shown. A test should recreate the activity, wait for the current web view, and check that the activity's fragment manager holds exactly moduleFragment.